MessageSender builds the upload URL and the key string through long, hand-written StringBuilder append chains that wrap awkwardly and are hard to read. The same pattern appears in a small helper that builds an exception message. I want these written as plain, readable string concatenation, with every resulting string staying exactly as it is now.

Today getKey joins the app id from XGDataConfig with a fixed literal via new StringBuilder().append(...).toString(). The URL method does the same over several wrapped lines: data URL, "/bisdk/batchpush", "?appId=", the app id, "&sign=" and the sign. The isEncrypt branches then rebuild the URL in a fresh builder only to append one crypto/platform suffix. The exception helper in StringBytes uses a builder for charset, ": " and the exception. Nothing here is a loop or a hot path, so the explicit builders only add noise. The compiler probably turns the + form into equivalent code anyway.

Semantics must not move. Both forms render a null operand as "null", and the exception is turned into text through toString() either way, so output is unchanged. I leave the sign computation, the MD5 step and the branch structure alone. A test should pin the exact URL for both isEncrypt values and check that getKey returns the same value as before. It should also pin the exception message text, so a slip in the rewrite fails loudly.